The sheet views, the split bar and the copy code ask the sheet's object layout and its pane settings for things under names those classes do not answer to: selected ranges of the active pane, split and freeze flags, split row and column, frozen counts, offsets, view origin and size, zoom, header sizes, and each pane's pixel origin. Because of that those callers cannot be built or used against the layout. The layout and its panes should answer all of these, with empty or zero results when a pane is missing, and a way to show or hide headers.

Today ObjectLayout exposes its state under its own names. getCells returns the four pane settings, getChild and getChildRefs and setChildRefs address a pane by position, getState gives the active pane, and getFlagBits holds the split and freeze bits. getScaledWidth and getScaledHeight hold the split position, the fields width, height, offsetX, offsetY, left and top hold the frozen counts, offsets and margins, getViewX, getViewY, getViewWidth and getViewHeight hold the view box, and getCurrentScale holds the zoom. The views, split bar and copiers use different names for all of this, so they do not line up with the layout.

I could rename the layout's methods, or rewrite every caller. Both would touch far more code than the gap needs, and other users of the current names would break. So I keep the existing methods as they are and add thin accessors on ObjectLayout, each forwarding to one of them. Several callers want the same value under different names. For example, getSplitMode, getFreezeType, getFreezeFlags, getRegionFlags and getFlags all return getFlagBits. I accept the duplication rather than forcing one name on every caller. By its comment, the split column and row are a column or row number when frozen and a pixel position otherwise. I take that meaning to be what getScaledWidth and getScaledHeight already hold, but that probably still needs a look at how they are set.

A few accessors do real work. getSelectedRanges reads the active pane's refs through getChildRefs(getState()) and returns an empty array when those refs are null. setRanges builds a fresh Vector, so a null argument clears the selection. getFirstScrollRow takes the pane below a split (cells[2]) when it exists and otherwise the first pane. getFirstScrollColumn does the same with the pane to the right (cells[1]). Both return 0 when neither pane exists. getRegionX and getRegionY return 0 for a missing pane, and setChildOrigin does nothing when the pane is absent.

The panes have nowhere to keep a pixel origin, so RegionSettings needs originX and originY. setSize(x, y) sets them, and getOriginX, getOriginY, getOffsetX and getOffsetY read them. copyForHost has to carry them over after copyFor, or a copied layout would lose its scroll position. RegionSettings also gets the aliases the layout and views use: row and column counts over height and width, index over row id, setRange over setStart, refs over cells, and region index over style. Header visibility is a plain boolean on the layout that defaults to true. It is deliberately not stored with the layout, so it needs no change to the save or copy paths. isShowHeader and isRowHeaderVisible both read it.

Edge cases I watch are the null panes, whether getCells can hold nulls at positions 1 and 2, and setChildOrigin casting getChild's result to RegionSettings. That cast assumes every child is a RegionSettings, which I believe holds but should confirm. The callers in the views and copiers still need to be checked so that each uses the accessor whose meaning it expects, especially where offset and origin mean the same stored value.

Tests should show that each alias returns the same value as the method it forwards to. They should check that getSelectedRanges gives an empty array when no refs exist, that setRanges(null) clears the active pane, and that setChildOrigin followed by getRegionX and getRegionY round-trips while a missing pane yields 0. They should cover both branches of the first-scroll choice, check that copyForHost keeps the origin, and check that headers start visible and follow setHeadersVisible.